The refresh view model reads signed-in state through accessors and wrappers that probably no longer match the user and credentials types it depends on. It looks at the wrong login-data field, asks the credentials store for a trip instead of the user's city, and builds its user LiveData through a bespoke wrapper. The screen should show loading for favorites and trips only when the user is really signed in, expose the signed-in user as observable state, and report the user's city id, or null when there is none.

Right now `RefreshViewModel` works out authorization in two places, `init` and `refreshFavorites`, by passing `legacyLoginData.data` to `BundleUtils.isAuthorized`. Both loading flags are then posted with that result. `dispatcherHolder` is built with `BundleUtils.toLiveData(FavoritesFlow(dispatchers.updates(), 0), null, 3)`, and `getTripId` returns `credentialsStore.current().trip?.id`. These accessors probably don't line up with what the login data, credentials store and user object actually offer. The login data carries its auth key under `loginData`, the credentials come from `getCredentials()`, and the id that matters is the city's, under `location`.

I'll point both authorization checks at `legacyLoginData.loginData`. I'll give `BundleUtils` an `isAuthorized` that takes the login data and treats a null or blank `authKey` as signed out, so a signed-out user still sees false for both flags, as the `init` comment promises. For `dispatcherHolder` I'll use `dispatchers.observe().asLiveData()` rather than the wrapper class with its magic arguments. It's the standard lifecycle bridge and matches the new flow helper, which also collects `observe()`. `getTripId` will read `getCredentials().location?.id`, and its doc will now say it is null when the user has no city. Alongside this, the suspend helpers switch from `Delays.delay` to kotlinx `delay`, keeping the same 500 ms.

Tests should pin down these cases. `isAuthorized` is false for null login data, for a blank key and for an empty key, and true for a real key. Both loading flags start equal to that result in `init` and in `refreshFavorites`. `getTripId` is null when `location` is null. `dispatcherHolder` delivers each value `observe()` emits.